The profile tab's privacy-policy row passes its title and URL to the web-view screen using hard-coded extra key strings. These can drift from the keys the receiving screen reads. The code also carries some needless temporaries. The launch should use the app's shared key names, and the fragment's code should be tidied.

When the privacy row is clicked, MineFragment builds an Intent for WebViewActivity with literal "title" and "url" keys. The local variable is oddly named intent1. newInstance also assigns the new fragment to a temporary before returning it. The literal keys are the real risk, because if WebViewActivity reads its extras through the shared Constant class in util, a typo or rename would silently show a blank page. I plan to import Constant and use Constant.TITLE and Constant.URL. I still need to check that these constants exist and hold the same values WebViewActivity expects. Passing the strings inline again would keep the duplication.

The rest is cosmetic. I'm renaming intent1 to intent and returning new MineFragment() directly. This matches the same tidying in HomeFragment, PreferenceUtil, H5Activity and YKDataSource. A test should check that clicking privacy starts WebViewActivity with the title "隐私政策" and the privacy_url string under the constant keys.